In the TelbeTec detail list, recycled rows sometimes show "before" and "after" content texts that belong to a different, earlier item, whenever the current item's type does not set those fields. Each row should show only its own data, so stale text must not leak through when scrolling.

In the bind method of TelbeTecAdapter, recycled state is already reset before branching. mContentView has its children removed, mNewsSite is set to GONE, and mTimeCreate is hidden. Only then do the classifyone branch or the datatype switch fill in what each type needs. The mContentBe and mContentAf text views are not part of that reset. Any branch that does not write to them leaves whatever the previous item put there, which is why other items' text shows up.

I am following the existing pattern and clearing both views to an empty string next to the other resets. The branches that use them then set them again. The alternative is setting them in every branch, which is fragile: it is easy to miss one when a new datatype is added. I am also widening the comment to name these texts. An empty string keeps their visibility and layout the same; it only drops the stale content. I should check that no branch expects the previous value to survive. A test should bind an item that fills the before/after texts, then rebind the same holder with an item that doesn't, and assert that both views are empty.